In AdapterFactory, the parameter of createAdapterFromConfig is called "config", and its Javadoc says the same, yet what callers pass in is an existing BasePhotoAdapter whose settings get copied. The name misleads anyone reading or calling the method. It should be named for what it is, with no change in behaviour.

Right now createAdapterFromConfig takes a BasePhotoAdapter named config and builds a new PhotoListAdapter from its photoSet, currentTask and initialTask. Flatness comes from photoSet.isFlat() rather than being copied from the source adapter, as the comment in the body notes. The Javadoc already says "The adapter whose settings are copied", so the name config contradicts both the type and the description. It suggests some separate configuration object that does not exist.

I'm going to rename the parameter to adapter and update the @param tag to match. Renaming the method itself would be more thorough, but that touches every caller; this rename stays inside the method. Java parameter names are not part of the call signature, so callers need no changes. The body keeps reading the same fields and calls isFlat() the same way, so behaviour is identical. No new test is needed, though any existing test of this factory should still pass as it is.